When building a new Query Database Connectivity list interactively, declining to associate an OCE document for a section should leave that section with none. Today an OCE chosen for an earlier section can carry over to later sections, so the resulting list is wrong.

The list-building method declares oceDoc once, set to null, before the menu loop. Each pass through the "add an element" branch asks whether to associate an OCE. The variable is probably only assigned when the user answers yes. Because it is never reset between iterations, a later element whose OCE question is answered no probably still picks up the document from an earlier element. That would silently attach the wrong OCE to a Query, OlapQuery or DataModel section.

I could reset oceDoc to null at the top of the branch. I would rather move the declaration inside the menuChoice == 1 branch, so every added element starts fresh. The compiler then enforces that no stale value escapes the iteration. Before doing that, I need to check that nothing after the loop, or in other branches, reads oceDoc; if something does, narrowing the scope will not compile. A test should add two elements, the first with an OCE and the second without, and confirm that the second element ends up with no OCE document.